The crop command builder's second time argument is called endTime, which suggests an absolute end position. It is actually passed to ffmpeg's "-t", which reads it as a length from the start point. The name invites callers to pass the wrong value and get clips of the wrong length. It should clearly state that it expects a duration.

buildCropCommand in SavingActivity seeks the input with "-ss" placed before "-i" and then passes its second argument to "-t". ffmpeg treats that value as a length measured from the seek point, not as a timestamp where output stops. The parameter is named endTime, and the comment next to it has to warn that it is read "as a length from that point, not as an end position". That warning exists because the name is misleading. Renaming the parameter to duration makes the signature say the same thing the command does. I also reword the comment so it refers to duration.

Another option is to keep endTime and switch "-t" to "-to", which does take an end position. But with "-ss" before "-i", "-to" timing is relative to the seek point in ffmpeg, so the end-time meaning would still be unreliable. It would also change behaviour for every existing caller. A rename changes nothing at runtime, and no other file needs to change because Java callers pass arguments by position. Still, every call site should be checked to confirm it already computes a length (end minus start) and not a raw end time. Any call site that passes an end time is a real bug this rename exposes but does not fix. A test should assert that the value given as duration appears right after "-t" in the returned array.